Queued downloads never actually start: a row waiting in the download item table just stays waiting. The downloads list also reports zero bytes for files on disk, and a download's notification lingers after the user has dealt with it. Waiting downloads should run when the download manager first comes up, sizes should match the files, and acted-on notifications should go away.

Right now `getInstance` builds a plain `DownloadManager`, which only reads rows into `infos`. Nothing fetches waiting rows. I want the singleton to be the subclass that runs them, so `getInstance` constructs it and calls `queryDownloadMessage` once. The override then queues every state-0 row on a single-thread executor. Its `started` set keeps later refreshes from queuing the same id twice, so repeated queries are harmless.

The byte count is wrong because the downloader writes to the row's `path` itself, so `path` is probably the full file path. Joining `fileName` onto it points at a file that does not exist, and `length()` gives 0. Reading `new File(path)` fixes this; the null checks on `path` and `fileName` stay as they are.

For notifications I add a method that cancels by `(int) id` through `NotificationManager`. That only works if whoever posts the notification uses the same truncated id, so I still need to check the posting side and the callers that should invoke it.

Tests should check three things. The first `getInstance` call queues each waiting row exactly once. `currentBytes` equals the length of the file at `path`. Cancelling removes the notification with the matching id.